Reading the first permission/setting value for a chat type goes wrong. The mapping step that the repository builds for this case is not dispatched to the function it wraps. It should reliably turn that first value into its result instead of reaching an unrelated handler.

Today `apply` in FunctionAdapter2 has no branch for kind 16. Per its own comment, that kind falls through to the ChatMessageHandler path. ChatRepository7, however, builds `new FunctionAdapter2(lambda, 16)` around a chat-type function object (built with `chatType, 4`) and feeds it the first setting value through ModeSwitchingSource. So the adapter probably treats a delegate of the wrong type as a ChatMessageHandler. That either fails or gives the wrong result. The repository side is switching that delegate to ActionFunction, so the adapter needs a kind that calls its `b` method.

I am adding an explicit `case 16` that follows the pattern of the neighbouring cases: null-check `input` with `Ld0.m(input, "p0")`, cast the delegate to ActionFunction, and return `b(input)`. Reusing another kind number would mix this delegate up with cases that cast to different types, so a dedicated case is clearer. The fall-through comment must drop 16 from its list of unlisted kinds.

A test should check three things. Kind 16 returns the delegate's `b` result. A null input is rejected with "p0". The remaining unlisted kinds still reach ChatMessageHandler.